Every share platform (Weibo, Weixin, Agora, DouyinOpen) checks whether incoming share options belong to it by passing the options into a helper on the platform. It reads awkwardly at every call site, and Weibo's own override of that check only forwards to the default, so it adds nothing. The check should read as a question asked of the options themselves, the same way on every platform. Options meant for another target must still be ignored silently.

Today each of Weibo's share methods (image, text, video, link) starts with `isCurrentTarget(shareOptions)` and returns at once, with no callback, when it is false. Weibo overrides `isCurrentTarget(options)` but only calls super, so the real comparison lives elsewhere. I am reshaping the check on `IShare` so it is asked of a `ShareOptions` receiver, `shareOptions.isCurrentTarget()`. That reads better at the call sites and matches the existing option helpers such as `isImageUrlValid()`. For Weibo I am replacing the empty delegation with an explicit override that returns `target == shareTarget`. That makes the meaning plain in the class. I am not relying on whatever default the interface may give, since that body still needs a look. The early silent return stays as it is, and so does the link path that fails with TYPE_NOT_SUPPORT once the check passes.

Every implementer has to switch to the new call form in the same step, or it will not compile. That covers Weixin, Agora and DouyinOpen. Logcat also moves from the `sdkLogLevel` property to `getSdkLogLevel()` on GlobalParameters. That accessor probably changes alongside, so it needs checking too. A test should pin two things for each share method. Options whose target is not WEIBO must produce no success or failure callback. Options with a matching target must go on to validation.